Several version checks in this fragment, and in related fragments, activities and dialogs, compare Build.VERSION.SDK_INT against bare numbers such as 18. Readers have to remember which Android release each number means. The checks should use named version constants, and behaviour must not change.

In ShortVideoFragment, both onEventBus handlers (for VideoPlayInfoEvent and LiveToMainTabEvent) test `Build.VERSION.SDK_INT >= 18` before looking at `getActivity().isFinishing()` and `isDestroyed()`. The literal 18 says nothing on its own. Nearby annotations elsewhere already use `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, so the same code mixes the two styles. I'm replacing 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is exactly 18, so the comparison stays the same. I'm not moving the guard down to 17. That would change behaviour, and this is only meant to be a readability fix.

The same pattern shows up in other classes, which I'll update too. There, `@RequiresApi(api = 17)` becomes JELLY_BEAN_MR1, 23 becomes M, and 24 becomes N. The missing null check on getActivity() is left as it is on purpose. A test doesn't add much here, since the constants are compile-time equal and build success plus unchanged behaviour on old and new devices covers it.